When I open the relation editor by double-clicking the line between two linked tables, select a key group, and type a role name for it, a new column with that name appears on the child table. That column is not treated as a foreign key, though: the key marker beside it stays empty instead of showing "(FK)", and it does not carry the relation it came from. A role name given here should produce a proper foreign key column belonging to that relation, just as the original linked column does.

In the relation editor's table model, setValueAt reads the column name and the old role name, releases the old foreign key column, and calls createFKColOnToTable on goTheRelationCopy to make a column with the new name on goTheEntityToCopy. Nothing after that call records this relation's id on the new attribute. Since the "(FK)" marker is probably derived from the relation id list in attribute position 11, the new column has no link to the relation and never shows as a foreign key.

I could change createFKColOnToTable itself, but other callers probably depend on how it behaves now, so I would rather keep the fix in the editor. After creating the column I look it up by the new name and read position 11. If the relation id is not already in that list, I append a comma and the id, then write the list back. Checking with indexOf first avoids adding the same id twice when the column already exists or when the same name is entered again. The comment at the top of setValueAt should also say that the new column gets this relation's id in its foreign key list.

The test builds a fresh diagram with two tables and links them with the pointer link tool. It double-clicks the line to open DlgRelationEditor, selects the first row of goGrid1KeyGroups, and sets "BuyerId" as the role name in goGrid2RelKeyGroups. After pressing Btn_Ok it checks that getAttributeNameByPos_ForKey(0, 1) on the second table's new column returns "(FK)". The test file needs an import of JTable for the grid casts.